In the external-controller key search screen, dispatchKeyEvent stores the event action and the key-code name in locals near the top of the method. Each is used only once, far below, and the name is computed for every event, even ones that never produce a result. I want this tidied so each value is read where it is used. Binding behaviour must not change.

Right now dispatchKeyEvent reads event.getAction() into action_key and converts the key code with KeyEvent.keyCodeToString into str_key, both at the top. action_key is checked once, in the key-down test guarded by resultSent. str_key is used once, as the DEVICE_KEY_CODE_NAME extra. So every event, including key-ups and repeats after resultSent is set, pays for a string conversion nobody reads. I'll inline getAction() into the condition and call keyCodeToString(int_key) directly in the putExtra. I'm keeping int_key as a local because it is used for both DEVICE_KEY_CODE and the name. Neither call has side effects, so inlining them changes no order that matters. The Back key, the device check and resultSent handling stay as they are.

The two preference fragments have the same kind of leftover. They hold a Set from map.keySet() only to loop over it, so I'll loop over map.keySet() directly and drop the unused Set import. A test should confirm that a key-down from the expected device still returns the same code, name, device name and descriptor extras.